Several Robolectric tests and the launcher each carry their own copy of two routines: reading the home grid's cell labels, and opening an options menu item the way an action-bar tap does. The settings test looks its menu item up by title, and the start test lays out the grid before reading it. These copies drift apart and make the tests noisy. I want one shared way to read the home labels in order and to select a menu item by id, so callers can also check what was selected.

The shared screen helpers already have selectMenuItem. It builds a menu from a PopupMenu, lets the activity fill it through onCreatePanelMenu, selects the item found by id, and idles the main looper. It returns nothing, though. So the settings test does not use it. Instead it scans the menu by title to find "Settings", which is the only way it could confirm it hit the right item. StartTest and Launcher each fetch gridView1 and loop over the adapter, pulling grid_label text from every getView result.

I'll have selectMenuItem keep the found MenuItem and return it after idling the looper. That lets the settings test select by Menu.FIRST and assert that the title is "Settings". The caller still gets the check it had, but without a title search inside the helper, and selection stays by id like every other caller. Returning the item is a smaller change than adding a select-by-title variant. If the id is missing, findItem returns null and that null probably reaches onMenuItemSelected, as it does today, so ids must stay correct.

I'll also add a homeLabels(MainActivity) helper that returns the raw label strings in adapter order, without trimming. StartTest expects "   Contacts" with its leading spaces, while Launcher trims for display. StartTest currently measures and lays out the grid and idles the looper first. Reading through the adapter's getView shouldn't need any of that, so I'll drop it. StartTest's exact label list is the pin for homeLabels, and the settings test's title assertion pins the returned item. I'll clean up the imports that go unused in all three callers.